The ops-data step of driver registration no longer builds. The fragment still calls the shared UI module and its view model by names and parameter labels that no longer exist there. That covers the base fragment, the assisted view-model delegate, the image picker factory and its path submission, the API error dialog, the snackbar helper, and the view model's input, focus and dropdown handlers. The screen should build again and behave as before. Typing, focus-loss validation, dropdowns, the two single-photo pickers, retry on submit errors and the error snackbar should all keep working, matching the sibling registration and profile screens.

Today this fragment is written against an older shape of the shared UI code. It imports BaseBindingFragment and the assistedViewModels delegate. Each text field pushes keystrokes to handlers like onProductionYearTyped and runs checks like checkProductionYearError when focus is lost. The dropdowns read properties such as viewModel.regions and viewModel.fleetTypes. The two image pickers are created with requiredMinNumberOfImages, onImagesChanged and imagePickerType. Saved photo paths are fed back with isUploadImmediately = true. The error observer builds ApiErrorDialog with retryBlock and calls snackBar with a snackbar argument. None of those names match what the common module and the view model expose now, so the file fails to compile.

The sibling screens that share this code move the same way. The driver-data fragment switches to assistedViewModelLazy, onFocusRemoved-style handlers and getter methods like getLicenseTypes(). The profile fragment uses screenEventName, onImagesAdded and pickerType on the picker, and message on SnackBarUiModel. The extend-return fragment uses maxImages and onImagesAdded. So the fix is to follow the new vocabulary, not to add shims. I swap the base-fragment import to GadaFragmentWithBinding, which the superclass declaration probably refers to. I use assistedViewModelLazy with the same factory call on registrationFormViewModel. I call the *Changed and *FocusRemoved handlers for production year, license plate and the registration certificate name. I use getRegions(), getFleetTypes() and getLicensePlateColors() with the *Changed selection callbacks. I wire the pickers to onRegistrationCertificatePhotoChanged and onKirPhotoChanged.

I could keep the old names alive through deprecated aliases in the view model and common module. That would spread two vocabularies across the codebase, and the other fragments are already moving off them. A compile-level rename keeps everything consistent. I keep the manual setOnFocusChangeListener blocks with their hasFocus check instead of switching to the onFocusRemoved extension the driver-data screen uses. That keeps this step small, and the behaviour is the same: validation only on focus loss.

Two renames need more care because the new labels read differently. Picker creation moves from requiredMinNumberOfImages = 1 to maxImages = 1. A minimum and a maximum are not the same rule. I need to confirm how the picker now enforces the "one photo required" case, which may have moved into the view model's own validation. Likewise submitImagesPath now takes editable = true where it took isUploadImmediately = true, and the KIR call's named list argument becomes newImagesPath. I update the comment to say the stored path is handed over as editable. I still want to confirm that a restored path does not trigger an unwanted re-upload. The reset branch, resetImagesIfNot() when the path is null or empty, stays as it is.

The error path keeps its structure. Connection versus system errors still pick isConnectionError, and retry still calls onSubmit(), now through onRetry. DisplayError still shows an ERROR_AT_BOTTOM snackbar with command.message, now passed as snackBarUiModel. The registration view model itself must already have the renamed handlers and getters. Any other callers of the old names elsewhere need a look.

For tests, I want to confirm the following. Each text change reaches the matching *Changed handler. Losing focus, and only losing focus, triggers the *FocusRemoved call. Each dropdown lists the items from its getter and reports the pick back. Both pickers allow exactly one image and restore a saved path without losing it. An empty path clears the picker. Retry from the API error dialog resubmits the page.